The generated binding fields on the shared base bindings use placeholder names like listBinding, nameLabel, fiveText and primaryButton. These names don't match the view IDs in the layouts. Binding names should follow the layout IDs so callers and the bindings that extend them refer to views consistently.

MultipleSelectFilterBinding extends ContactFormBinding and wires up the nested RefreshListBinding through the inherited field listBinding. It does this in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, and executeBindings. In ContactFormBinding, listBinding becomes layoutList, and the other fields take ID-style names such as btnApply, edtSearch and txtAddNew. The subclass therefore has to follow, or it won't compile. I only rename the references. The constructor parameters keep their old names, and the order of the bindings array doesn't change, so bindings[7] still maps to the list.

The same rename runs through other subclasses. In LoanerAssignBinding, fiveText and listBinding become layoutHeader and layoutList. In SpareRequestFragmentBinding, includedLayout becomes listLayout. In CustomerSupportBinding, recyclerBinding becomes includedLayout. Any callers that still use the old field names need updating too, probably in fragments or adapters I still have to check. A test should inflate the filter layout, change data in the nested list binding, and confirm that executePendingBindings on the parent propagates it and that hasPendingBindings reports it.